When onboarding finishes, the app navigates to "FILTERS", but no screen is registered for that route, so the user cannot reach their filter list. The filters screen should appear there. From it the user should be able to open a filter for editing, add a new filter, and go to settings.

Right now the Navigator's NavHost registers only the "ONBOARDING" destination. Its callback calls controller.navigate("FILTERS"), and nothing answers that route, so once the user finishes onboarding there is nowhere to land. The comment says back from FILTERS should return to onboarding. That already holds, because the navigation doesn't pop anything, so only the destination itself is missing.

I'll register a "FILTERS" composable that renders FiltersScreen and wires its three callbacks. onClick gets the filter as a String, and UpsertFilterRoute takes a nullable filterString (JSON), so I pass that string straight through. onAddClick navigates with null to mean "add". I'll use the typed serializable route here rather than a string route with an argument, because embedding JSON in a path would need escaping. The settings callback navigates to "SETTINGS". I still need to check that the "SETTINGS" and UpsertFilterRoute destinations exist in the graph. A test should pin down that completing onboarding lands on the filters screen, that back returns to onboarding, and that tapping add opens the editor with a null filter.